Several activities start other screens by building an Intent with a throwaway instance of the target activity, for example `DivisionInformationActivity().javaClass`. This constructs an Activity outside the framework just to get its class. Intents should reference the target activity class directly, so no stray Activity objects get created.

In `ActionDetailActivity`, two navigation paths build their Intent target by instantiating an activity and calling `.javaClass` on it. The list item click does this with `DivisionInformationActivity`, and the adapter's `setOnclick` callback does it with `ActionInformationActivity`. Each call runs an Activity constructor outside the framework's lifecycle only to read its class. That is wasteful, and it could misbehave if a constructor or field initializer ever touches context. `ActionInformationActivity` has the same pattern for its unit name click.

I'll switch both sites here to the `::class.java` class literal. The extras stay the same: the "unit" extra, and the "OTSActionPackage" bundle carrying the parcelable action. I could reach for a reified `startActivity<T>` helper, but that adds a new abstraction for what is only a few call sites, so the literal is the smaller change. A test should check that clicking a row or invoking `setOnclick` fires an Intent whose component is the expected activity class, with the same extras as before.